The tag markers on the vertical bar of the log view are drawn in the wrong places when only part of the bar is repainted. After a partial redraw, tags can shift, squash together, or pile up from earlier paints, so clicks and hover no longer line up with the events. Tags should always sit at the same spots along the full bar, whatever area is repainted.

The paint handler works out tag positions from e.height and e.width of the PaintEvent. Those fields describe the damaged rectangle, not the control, so a partial repaint computes positions against a fraction of the bar. Each event's y0 comes from 20 + pos * height / shownEventsCount, which makes the tags cluster near the top when height is small. Also, vericalBarTagViewPositions is filled on every paint but never cleared first. Entries from an earlier, differently sized pass probably stay behind, and hit-testing then finds tags that are no longer drawn.

I'll take the dimensions from bar.getClientArea(), which is the whole paintable area and does not depend on which part is repainted. Clipping is still left to the GC. I'll also clear the view-position map before the loop, so it only holds the current layout. The comment that uses e.height for its sample figures needs rewording. A test should repaint a sub-rectangle and check that the tag positions and the view map match those from a full repaint.